In StatisticsActivity, the broadcast receiver field has the same name as its class, MachineReceiver. That makes the constructor call and the register/unregister calls confusing to read, and a reader can take the field for a type reference. The field should follow normal lower-camel naming for members. The receiver should behave exactly as it does now, still registered when the activity is created and unregistered in onDestroy.

Right now the field is declared as `private MachineReceiver MachineReceiver;`. It is assigned with `MachineReceiver=new MachineReceiver();`, registered with the "fitness.machine.broadcast" filter, and unregistered in onDestroy. Java allows this because fields and types live in different namespaces, but the field shadows the type name in expressions. It also looks like a static reference at every use site. I'm renaming the field to machineReceiver. The other option would be renaming the class, but that touches the type itself and probably other places. Changing the field keeps the change local to this activity. The same cleanup is happening in the BLE activity, where breceiver becomes bleReceiver, so the naming stays consistent.

I need to change the declaration, the assignment, and both the registerReceiver and unregisterReceiver calls. The existing comment asks that those two calls stay paired, and if I miss one the build fails. After the rename, a search for any remaining field use of the old name should turn up nothing. Behaviour doesn't change. A test only has to confirm the activity still registers the receiver on create and unregisters it on destroy without throwing.